The remote-file view model no longer builds. The upload service call uses argument names the service method does not accept anymore. The API response type's success flag and jwt data accessors have also changed shape. Uploads should compile and behave exactly as before: the same values reach the server, and on success the response data is still copied to jwtData for the four upload tasks. Until then, image, video and file uploads cannot ship.

Today the upload job calls uploadFileToLocalServer with named arguments bussinesn, fileSign, needAttachmentInfo and mediaDurationSec. On the service those parameters are now business, sign, requestAttachmentInfo and videoDurationSec, so the call fails to compile. I keep the named style rather than going fully positional, because the call passes many values of similar types and the names guard against swapping them. body and the access token stay positional at the end, in the same order. The values must not change: requestAttachmentInfo is still 1 when needAttachmentInfo is true and null otherwise. The duration is still omitted when it is not above zero. The name videoDurationSec is narrower than what we pass, but the value is still our mediaDurationSec. In onPostJob, ApiResponse now exposes isSuccess as a property rather than a call, and jwtData has to be set through setJwtData.

The base ViewModelApiJob is also moving. taskIds becomes getTaskIds(), and params go from Array<Any?> to Array<Any>. This class's overrides of those members, and the call sites that pass nullable params, still need a look so they line up. A test should check that a successful result for TASK_UPLOAD_VIDEO_FILE, TASK_UPLOAD_IMAGE_FILE, TASK_UPLOAD_FILE_TO_SERVER and TASK_UPLOAD_IMAGE_FILE_TO_SERVER ends up with jwtData equal to data, and that a failed result is left alone. It should also check that the upload request carries the attachment-info flag and the duration only under the conditions above.